In the frame background screen, tapping the colour icon is reported as a cancel, even though it actually opens the shape colour picker. The listener contract and its naming should say plainly that the icon opens the colour picker, so the code is not misleading to read or implement.

Right now FrameBackgroundFragment wires binding.colorIcon to onButtonClick. That calls notifyCancel, which calls listener.onCancel() on FrameBackgroundListener. A comment even says the icon "works as the cancel button". In CollageActivity, though, onCancel builds a ColorPickerDialogBuilder with the choose_color title. So the "cancel" callback really opens a colour picker. Anyone reading either side gets the wrong idea, and a real cancel action added later would clash with it.

I'll rename the interface method to onShapeColorPickerClick and rename the helper and the click handler to match. I'll also fix the comment. I'm renaming rather than adding a second callback because the behaviour stays the same and only the intent gets clearer. Every implementer of FrameBackgroundListener has to be updated. CollageActivity is one, and any others still need a look. The null check on listener stays. A test should confirm that clicking colorIcon calls onShapeColorPickerClick exactly once and does not crash when there is no listener.